On the reading-history screen, pulling the list down does not refresh it: news read since the screen opened never appears and the spinner keeps spinning. A pull should reload the reading history, show newly read news, and stop the spinner.

The swipeRefresh listener in ReadNewsFragment calls viewModel.loadReadVideoNews(), which is the wrong loader for this list. The fragment relies on the first newsList emission to clear the spinner. A refresh that probably never feeds newsList leaves isRefreshing stuck at true and the list stale. The fix is to call loadReadNews(), the loader that backs this screen. That way the existing observer both updates the list and stops the spinner. I won't add a separate manual isRefreshing = false.

Two nearby problems go with it. When a user is blocked, the block handler filters their items out of the list but never resubmits it, so the adapter keeps showing them. I'll call submitList(news) after the filter. initView also doesn't reset emptyView, which probably holds a reference from a previous view. I'll clear it first so a recreated view starts clean.

The test should open the history, then read another article, then trigger the refresh listener with the spinner on. It should check that the spinner stops and the new title appears.